Stopping a live filter model removes its row from the list right away and notifies the caller that it was stopped, before the server has answered. If the stop request fails or the server rejects it, the model still vanishes from the list even though it may still be running. The row should disappear, and the caller should be notified, only when the server actually confirms the stop. That way the list keeps matching what is really running.

Right now the stop handler enqueues deleteLiveFilterModel with a StopCallback that ignores the result. It then immediately calls removeAt(position), notifyItemRemoved and notifyItemRangeChanged, and reports fn._id to kFunction2 with an empty string. The callback's onResponse is empty, so a rejected stop or a network failure leaves the user looking at a list that has dropped a model that may still be running. The comments around it even admit that a failed stop still disappears.

I'll move the removal and the kFunction2 call into onResponse. They should run only when response.body()?.result is true, and nothing should happen on failure. StopCallback needs to reach the adapter's dataset, its notify methods and kFunction2, so it becomes an inner class and carries the FilterModelLive it is stopping. I won't reuse the click position. By the time the response arrives, other rows may have been removed or the list rebuilt, so a stale index could drop the wrong row or throw. Instead I look the row up again with indexOfFirst using reference equality on fn. If it's gone, I do nothing, which also covers a double tap that fires two stop requests. The range rebind after the removal stays, because the row click listeners depend on their positions. The Helpers.logEvent call stays where it is, at tap time.

A test should check three cases. With a successful result body, the exact row is removed and kFunction2 gets the id. With result false, a null body, or onFailure, the list and the callback are untouched. If rows shift before the response arrives, the correct item is still the one removed.